The camera code that frames the active effect reads a member called armorClass to decide how far above the effect's bottom edge to aim and how tall a box to frame. That value is really the effect's height, so the name misleads readers. The framing should stay the same but read clearly.

When world.activeEffect is set, the camera puts targetX at the effect's centerX. It puts targetY at bottom minus armorClass divided by intConstants[1]. Later, the framing box spans targetX plus or minus spreadX over the same divisor, and targetY plus or minus armorClass over that divisor. The comment even says it aims "by a fraction of armorClass", which tells a reader nothing about geometry. The value works as a vertical extent, so the name is the real problem. Since Actor is dropping its armorClass member, these reads have to move to the member that holds that extent, which I take to be bobOffset.

I am only swapping the field in the targetY calculation and in the top and bottom bounds, and rewording the comment so it says "a fraction of its height". The divisor, the spreadX horizontal bounds and the focus branch stay as they are. I still need to check that bobOffset is set wherever armorClass was, so the values match. I also need to find every other reader of armorClass so the build holds once Actor drops it. A test should pin targetY and the top and bottom bounds for a known effect, so they match the old results.